The registration fragment no longer matches the fragment base class API that the other login-flow and settings fragments now use. It still calls helpers for showing and hiding the loading spinner and for reading the login owner, and those no longer fit the shared contract, so the registration screen is out of step with the rest of the login flow. The screen should keep its current behaviour: the spinner during page loads, the timeout alert after 60 seconds, and saving login preferences after registration. It should just do this through the same host calls its sibling fragments use.

Today the registration web client shows a spinner with showLoading(102) when a page that is not an intuitapp:// URL starts loading. It sets pageLoading and posts a 60000 ms timeout. When the page finishes, or the timeout fires while pageLoading is still set, it hides the spinner with hideLoading(102). On timeout it also stops the web view and shows the registration-timeout alert. doLogin2 shows the same spinner and passes getLoginOwner() to LoginManager.buildAuthTokenInfo. Both saveLoginPreference call sites also pass getLoginOwner(). Sibling fragments are moving to a common surface: ForgotPasswordFragment uses showDialog(102), removeDialog(102) and getActivityIntent(), MFAOOBStatusFragment uses showDialog and getActivityIntent, and FingerPrintSettingsFragment uses showDialog/removeDialog(102). This fragment is the one still on the old names.

I'm following the same mapping. showLoading becomes showDialog, hideLoading becomes removeDialog, and getLoginOwner becomes getActivityIntent. I'm using removeDialog rather than a dismiss-style call because the fingerprint fragment moved off dismissDialog to removeDialog for id 102, and I want consistent dialog lifetime across screens. The dialog id stays 102 everywhere, and the intuitapp:// guards and pageLoading bookkeeping stay as they are. I still need to check that LoginManager.buildAuthTokenInfo and saveLoginPreference accept an Intent in that position, since the argument type may differ from what getLoginOwner returned. I also need to check that LoginFlowFragment, or its parent, provides showDialog(int), removeDialog(int) and getActivityIntent().

Edge cases: removeDialog(102) can run from both onPageFinished and the timeout path. Removing a dialog that is not showing must be harmless. doLogin2 opens the dialog too, so whatever closes it on that path should also be checked. A test should cover three things: the spinner appears on page start and goes away on finish; after the timeout with pageLoading still true, the spinner is gone and the alert is shown; and the saved-preference paths for accountIndex 1025 and the else branch still show the backend-error alert when saving fails.